The Cronet-backed data source ignores the requested length of a DataSpec, so bounded reads fetch everything from the start position to the end of the resource. Requests with a set length should ask the server for only that byte range. Separately, closing a source whose open failed partway still reports a transfer end with no matching start, which confuses transfer listeners and bandwidth accounting.

Right now `open` sends a Range header only when `dataSpec.position > 0`, and the header is always open-ended (`bytes=N-`). A DataSpec with a bounded length, including one starting at 0, gets the whole remainder of the resource. I want a header whenever the position is non-zero or the length isn't `C.LENGTH_UNSET`. When the length is known, the end is `position + length - 1`, because HTTP ranges are inclusive. Otherwise the end stays empty. Headers from `httpRequestHeaders` are still applied after this, so a caller-supplied Range would still win, as it does today.

In `close`, `transferEnded()` is tied to `dataSpec != null`. But `dataSpec` is assigned before the connection is made, and an error can happen after `transferInitializing` but before `transferStarted`. Either way, close would report an end without a start. I don't want to reuse `dataSpec` as the signal. I'll add an `opened` flag set right after `transferStarted`, and have close clear `dataSpec` unconditionally. Tests should check that a length of 100 at position 0 yields `bytes=0-99`, that an unset length at position 10 yields `bytes=10-`, and that close after a failed open doesn't call `transferEnded`.